The shared widget and layout APIs are being reworked. TableContents, table rows, Color and the gradient mask helper now expose different members, and TableView no longer compiles against them. TableView needs to build again against the new APIs with no visible change: the overflow spacer row, the fade at the bottom, and separators only between adjacent expandable rows must all stay as they are.

TableView currently builds overflow contents with `contentsFn() + CustomRow.customRow(30)`. Its adapter reads `currentContents.rows`, `currentContents.separator` and `row.expand`. In `dispatchDraw` it calls `MaskGradientView.drawGradientMask(this, canvas, ...)` with `Color.black()` and `Color.transparent()`. Under the reworked APIs the equivalents are `withRow(...)`, `getRows()`, `getSeparator()`, `getExpand()`, and the properties `Color.black` and `Color.transparentBlack`. So I'm swapping each call for its counterpart and keeping the logic untouched.

The gradient helper now probably takes the view as its receiver instead of a first argument, and is declared inside MaskGradientView. Calling it therefore needs that object in scope, so I wrap the call in `MaskGradientView.run { drawGradientMask(canvas, ...) }`. A plain import of the object member would also give me the dispatch receiver. Inside that lambda, unqualified `super.dispatchDraw(canvas)` still resolves to TableView's superclass, so the draw path is the same.

I still need to confirm that `transparentBlack` has the same value as the old `transparent()`; otherwise the fade's tint would shift. The stops stay at 0, 0.85 and 1, and the 30 passed to `customRow` doesn't change.

A test should pin down a few things. With overflow on, the contents gain the custom row at the end. A separator appears only when a row and the next row are both expand rows, and the last row never gets one. Without overflow, drawing goes straight to `super.dispatchDraw` with no mask.